The role-placement code that runs when the player enters a stage, and the loop that copies sprite state back into `levelData`, are full of casts that do nothing. `DIR_LEFT` and `DIR_RIGHT` are cast to byte at every call, a byte is cast to byte before being stored, and sprite level and skill are cast to short. The noise makes the long stage-entry table hard to read and hides the casts that do matter. Clean these up without changing which positions, directions or stored values any stage ends up with.

`setRoleData` takes `x`, `y` and `patrol` as int and `state` as byte, and writes them into one row of `levelData`. The x and y values get `(short)` casts, `patrol` gets a `(byte)` cast, and `state` is cast to byte even though it is already a byte. Storing a byte into what is presumably a short array is a widening assignment, so that cast has no effect. The `(byte)patrol` cast is different. It narrows an int and can change the value, so I leave it, along with the x and y casts.

The stage switch that follows calls `setRoleData` for each combination of `stageId`, `stageBackup` and `stageVariant`, and almost every call wraps `DIR_LEFT` or `DIR_RIGHT` in `(byte)`. For the calls to still compile without the cast, both constants have to be declared as byte. A compile-time int constant is not narrowed automatically when passed as a method argument the way it is in an assignment. Before I drop the casts I need to confirm the declared type of `DIR_LEFT` and `DIR_RIGHT`. If they are int, this cleanup fails to compile and the casts have to stay.

The calls that pass the literals 2 and 3 as `state` keep their `(byte)2` and `(byte)3` casts. An int literal cannot go to a byte parameter without one. The existing comment already says these values are passed as they stand alongside the named directions, so I leave them alone. I am not turning them into named constants here, because that would mean deciding what 2 and 3 stand for, and this work is only about removing casts.

Further down, the loop that saves sprite state into `levelData` casts `sprites[i].level` and `sprites[i].skill` to short. The neighbouring `maxHp` and `hp` are already assigned without a cast, which suggests they are short fields. Dropping the casts on `level` and `skill` only compiles if those fields are short or narrower. I need to check their declarations. If either is int, the cast is a real narrowing and must stay. The `solid` and `hidden` lines cast the result of a conditional on int literals, so I leave those casts as they are.

I am not touching the layout of the stage table. That includes its odd spots: the `} if (stageBackup == 32)` in case 31 that is not an `else if`, the independent `if`s in cases 34, 110, 112 and 113, and the variant cases that leave the position unchanged. Rewriting control flow here could change which entrance the player lands at. That is beyond what is being asked.

Because every removed cast is either identity or widening, the compiled behaviour should not change. The main check is that the file still compiles once the constant and field types are confirmed. A useful test fixes the outcome of the entry logic. For a sample of `stageId`, `stageBackup` and `stageVariant` combinations, including one that passes `DIR_LEFT`, one that passes `DIR_RIGHT` and one that passes literal 2 or 3, the player's row in `levelData` should hold the expected x, y, state at index 4 and 5 at index 3. A second test can fill a sprite's `level` and `skill` with known values, run the save loop, and assert that indexes 8 and 11 hold those same values.